The product lookup callbacks in the Toast IAP module still depend on the older push-based listener interface and its request descriptor type. Other modules are moving to a single response callback contract that carries one shared request-info type. The product queries (all products, by Gamebase product id, by market item id) should join that contract so every websocket response handler uses the same signature.

Today GamebaseProductsCallback implements ApiResponseListener. Its onResponse takes a ToastPushApi plus a nullable WebSocketResponse and GamebaseException, logs the response for the requested RequestItemType, and checks the transport error before anything else, resuming the continuation with no products and the original exception on failure. The request descriptor is just passed through and never read. The sibling callbacks for lookup by product id and by market item id, and the withdrawal and transfer-account handlers, each describe the request with a different type: ToastPushApi, GamebaseRequest.Type or NetworkRequest. That mismatch is why these handlers cannot share one callback interface.

I'll switch the class to implement ResponseCallback and override onResult with a RequestInfo first parameter. I'm keeping the parameter name pushApi so the body stays exactly as it is. The error-check order and the continuation handling stay the same. Changing only the interface, the method name and the parameter type is enough here, because the body never touches the descriptor. The other product callbacks need the same edit in the same change. I should also check that GetProductsRequest and whatever dispatches the response now accept a ResponseCallback. A test should confirm that a transport exception still resumes with the original exception, and that a successful response still produces the product list.